Loading a FileResultSet from a Table gives the wrong row count. It appears to hold more rows than the table has, so iterating it yields extra or empty rows. Each table row should appear exactly once and the count should match the table.

Today init sets m_numRows to rows.size() before the loop. It then hands each row to addRow, which also counts the row into m_numRows as it stores it. So the count ends up at twice the table size, and walking the set with first/next probably runs past the real data. My fix is to stop assigning m_numRows up front and loop over a local numRows taken from rows.size(). That leaves addRow as the only place that counts rows. I prefer this to dropping the increment in addRow, because other callers still need it. I should still check whether reset(n) leaves m_numRows at zero, since init builds on whatever it holds.

The test in FileResultSetTest builds a one-column Table holding "a" and "b". It calls reset(1) and then init. It iterates with first and next, joins getStringValue(0) from each row, and expects exactly "ab". That pins down that there are no duplicated or empty trailing rows.